Calls to CoreUtils.calcResize pass a bare 0 or 1 to choose the axis to scale along. A reader cannot tell which number means horizontal and which means vertical, so mistakes are easy. The axis should be visible at every call site, and the behaviour must stay exactly the same.

In CtlGesture, the static initializer computes the fling and magnet thresholds (FLING_MAX_OFF_Y, FLING_MIN_DISTANCE, FLING_VELOCITY_THRESHOLD, MAGNET_MIN_DISTANCE) with calcResize(n, 1). The same pattern runs through the codebase. From paired calls such as l/w with 1 and t/h with 0 in CtlChkButton, and widths against heights in CodeSearchDefine, 1 means the horizontal axis and 0 the vertical one. I want named constants CoreUtils.HORIZONTAL and VERTICAL, holding those same values, and I want every call site to use them, the three-argument overload included. This is a safer fix than adding separate horizontal and vertical methods, because it keeps one signature and changes nothing at runtime.

The values have to match exactly. Otherwise every layout shifts, including static fields computed at class load, such as these gesture thresholds. Some existing choices look odd. FLING_MAX_OFF_Y is a Y offset scaled horizontally, and square sizes are scaled along one axis. I keep those choices as they are, because this is a renaming and not a fix. A test should check that calcResize returns the same results for each named constant as for its old literal.